When a new-message broadcast reaches the message detail screen before any messages have loaded, the receiver crashes. It anchors its "load older" request on the last entry of an empty list. With nothing loaded, it should fetch the newest messages the way the first load does.

In MessageReceiver, the broadcast handler sets loadingtype to 6 and builds a new MessageService. It then calls getMyMessages with the id of the last entry in messageDetail.dataList, "10", the friend, and "before". The comment there assumes dataList is never empty. That does not hold if the broadcast arrives before the first page comes back, or when the conversation has no messages. In that case get(size() - 1) becomes get(-1) and throws.

I'll compute the anchor id first. If dataList is empty I use an empty string, which I take to ask the server for the newest messages as the first load does. Still to check: that the first load really sends "" and that the server accepts it with "before". Skipping the request when the list is empty would drop the new message, so I won't do that. A test should deliver the broadcast with an empty list, see no crash, and check that the request goes out with an empty anchor.